Leaving the update screen and coming back while an update check is still waiting on the store starts another check. The chain then advances past packages whose results have not arrived yet. Returning to the screen should just let the pending check finish and carry on from where it was.

Right now onResume reloads the installed package list and calls Check() every time. Check() starts an UpdateChecker for the package at SSUHelper.counter and advances that static counter. A check started before a pause is still in flight on resume, and its result continues the chain on its own. So the unconditional call launches a second check in parallel and moves the counter on. Cancelling the task on pause would throw away work the callback already handles. Instead, I'll keep a checkPending field that Check() sets from counter < packageCount, so it clears once the chain runs out. onResume then calls Check() only when nothing is pending.

The same path has another problem. A package that disappears after listing leaves pkgInfo null, and reading versionName from it crashes. That case should just move on to the next package through Check(). Separately, the fake-bold test masks with Typeface.NORMAL, which is zero, so it never fires; it should test BOLD.

For the test, a ServerSocket that accepts the connection but never replies keeps the first check pending. Then setup, pause and resume, and assert the counter is still 1.